The map editor linker still casts the results of typed iterators to their own element types, AuthorNode and ContentInterval. These casts do nothing and add noise. The compiler may also warn about them. They should go so the code reads cleanly, with no change in behavior.

In MapEditorLinker, two loops walk generic collections through typed iterators. One goes over foundNodes as an Iterator<AuthorNode>. The other goes over intervals as an Iterator<ContentInterval>. Each still casts the value of iterator.next() to the type the generic already gives it, probably left over from pre-generics code. Since the iterator's type parameter already fixes the return type, the cast has no effect at runtime. Removing it changes neither typing nor behavior, and it also clears any redundant-cast warning.

I considered turning these into enhanced for-each loops. I am keeping the explicit iterators so the change stays a pure cleanup that is easy to review. The same kind of redundant-cast removal is going into other classes alongside this one, for example parent lookups, map gets and tree model access. There is no new logic to test. It is enough that the code compiles cleanly and the existing selection-sync behavior stays the same.